The quotation chart has two problems. After the user leaves the screen and returns, live trades should keep moving the last candle again. The Bollinger bands should span their full twenty-candle period, and the MACD signal line should span its full nine-value period. Without both fixes, the chart shows a stale price, or indicator values that disagree with the usual definitions.

The existing test in QuotationActivityTest checks that a trade moves the last close on a freshly opened screen. It never checks what happens after the activity pauses and resumes. The kline subscription is probably dropped on pause and not set up again on resume, so later trades never reach the chart. I will extend that test rather than write a new one. After the close reaches 61500, it pauses and resumes the activity, sends a BTC-USDT trade at 61200, and waits for the last close to show it. The fix itself probably belongs in the activity's resume path, which still needs a look.

For the indicators, ChartData probably uses a window one element short, or measures spread with a sample deviation. I want a direct unit test rather than a UI one. Twenty candles with closes 1 through 20 should give exactly one Bollinger point. Its middle is 10.5, and its upper band sits two population deviations above that, which is the square root of 33.25. The test also pins that dea[0] averages dif[1..9] and dea[1] averages dif[2..10]. That shows the signal line uses nine values and slides forward one candle at a time.